When several push notifications are shown at once, tapping an older one opens the app with the newest message's data instead of its own. Separately, notifications sometimes vanish because a newer one replaces them. Each notification should keep its own content and open its own message.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new call overwrites the extras on it. Tapping any older notification delivers the latest "argument" extra. A second, independent problem is the notify id, which is new Random().nextInt(100). With only 100 values, two notifications can collide, and then the newer one silently replaces the older.

I'll draw one id with new Random().nextInt() over the full int range and use it both as the PendingIntent request code and as the notify id. That ties each notification to its own PendingIntent. I could have kept FLAG_UPDATE_CURRENT with a request code drawn separately from the notify id, or tried to make the intents differ through data URIs, but reusing the id is the simplest option and keeps the two in step. Collisions are still possible, just far less likely. A test should post two notifications with different arguments and check that each PendingIntent carries its own extra.